The glyph font class is hard to read because it leans on bare numbers. The fallback font is fetched with zeros, text anchors are tested against values like 64, 32 and 9, and the system drawChars call passes a literal 20. The running value decoded per glyph at construction is also named "kerning", though it is really a character code. I want this code to say what it means through the standard MIDP constants and honest names, so it can be maintained safely. Behaviour must not change.

Right now GlyphFont requests its fallback with Font.getFont(0, 0, 0). In drawChars it checks anchor bits 64 and 32 to shift y up by the baseline position or the full height. It checks mask 9 to decide when to measure the string, and then shifts x by width >> (anchor & 1). When it falls back to the system font it draws with anchor 20. In the constructor, when glyphs[3].cellHeight is 255, a short accumulates (srcX << 8) + (srcY & 255) for each glyph and stores it in offsetX. That value is a running character code, not a kerning amount, so the name "kerning" misleads anyone reading it next to hasKerning.

The fix is only to name things. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. BASELINE is 64 and BOTTOM is 32. HCENTER | RIGHT is 1 | 8, which is 9, and TOP | LEFT is 16 | 4, which is 20. Every test and call therefore keeps its exact bit value. I have to keep the width >> (anchor & 1) trick as it is: HCENTER is bit 1, so it halves the width while RIGHT subtracts the whole width. I won't rewrite it as a branch, because a bare rename can't change behaviour and a branch could. Renaming the local to charCode only touches the constructor. The short truncation and the write into offsetX stay the same.

I'm making the same kind of cleanup in SpriteFrame, using Region constants and clearer parameter names, and in RendererProxy's draw arguments. A test should render strings at each anchor combination and check the results match pixel for pixel. It should also check that the glyph offsetX values after construction are unchanged.